Shopping-cart screens talk to each other through bare numeric result and request codes (2001, 2002, 2003, 1002, 1005) scattered across activities. Each screen has to guess what the numbers mean, and a typo in one would quietly break the cancel/continue flow. These codes should be defined once, under meaningful names, and every place that sets or checks them should refer to that shared definition.

Right now GiftOptions calls setResult(2001) when the user backs out or confirms the discard warning, and setResult(2003) before validating a Continue. ShoppingCart checks 2003 on request code 1002 to start saving gift options. QVCShoppingCartActivity unwinds the chain whenever it sees 2001, and ReviewOrder, PaymentMethod, ECommerceSignIn and QVCActivityManager set these same literals. The meaning lives only in comments like "set the result to 2002". Nothing ties a sender to its receiver, so changing one value would silently break the cancel chain.

GlobalCommon is already imported in several of these files and holds shared settings, so I'm putting named constants there: cancel, back, continue, plus the gift-options and edit request codes. I'll swap every literal for them. GiftOptions just needs the new import. The values must stay numerically identical so behaviour doesn't change. In particular, cancel has to remain the code QVCShoppingCartActivity passes upward, and continue the one ShoppingCart acts on for both request 5 and gift options. Request code 5 stays a bare literal for now. A test should check that Back and Yes in GiftOptions still make the cart unwind, and that Continue with a packing slip or gift wrap still triggers the save.